The album viewer's Send button should be enabled exactly when at least one photo is selected. Today its count still uses the old content-type enum and a narrower query, so it can disagree with the album screen that returns the selected paths.

When the album viewer finishes loading and has a current item, the load task sets the check icon from `SelectionManager.isSelected`. It enables Send when `SelectionManager.getSelectedCount(ContentType.PHOTO, false)` is above zero. The surrounding code is moving off `ContentType` to the new `MediaType` enum (`PHOTO`, `VIDEO`, `MUSIC`). The viewer activity and `BaseContentView` have dropped the `ContentType` import, so this call has to switch too.

I am also flipping the second argument to `true`. `AlbumActivity.returnSelectedPaths` passes `true` to `getSelectedItems`, and `BaseContentView` passes its `unfiltered` flag there. My reading is that the flag widens the query, and the `false` form probably undercounts selections. I still need to check that flag's exact meaning in `SelectionManager` before relying on it. A test should select one photo, open the viewer and expect Send enabled, then deselect it and expect Send disabled.